Many UI test classes each carry their own private helper, or an inline lookup, to find the fragment shown in the main activity's container, and to wait until a screen of a given class appears. This duplication should go away so every test reads the current screen the same way.

Right now MainTest has a private container(MainActivity) that calls getSupportFragmentManager().findFragmentById(R.id.container). SupportTest and StartTest have the same thing under the name shown. SearchTest and OldAuthTest have field-bound shown() methods, and OldAuthTest also has a waitFor(Class). PlaylistsTest, PaymentsTest, PlayerTest and DownloadsTest spell out the lookup inline. Every copy does the same thing, so I'll put one public static shown(FragmentActivity) returning Fragment in AppTestBase. Next to it goes waitFor(activity, screen), which idles until screen.isInstance(shown(activity)). Both take the activity as a parameter rather than reading a field, because each subclass keeps its activity in a differently named field (activity, a).

In MainTest I delete container and call the inherited shown(activity) in both idleUntil checks. Nothing else in the test changes. AppTestBase needs imports for Fragment, FragmentActivity and the naqare R. The Fragment imports in SearchTest and OldAuthTest should probably go once their private helpers are gone, and the other subclasses still need a pass. Since the behaviour is unchanged, the existing tests passing again is enough to confirm the refactor.